When the server cannot be reached, the login and forgot-password flows fail badly. Depending on the case, a request that fails after an earlier one has succeeded can show that earlier reply, such as a stale "wrong password" toast, in place of an error. A first request that fails has no JSON to parse. The profile and registration screens have the same weakness. A network failure on any of these requests should show the standard network-error dialog. The activity should stay open and no old reply should surface.

Right now each AsyncTask in LoginActivity runs an HTTP post and keeps the body in a field called response. It hands ServerResponse to onPostExecute, which always calls new JSONObject(ServerResponse). The decode methods then go straight to jsonObject.getJSONObject("result"). The response field is probably shared and never cleared before the request, so when a request fails after an earlier success, the old body survives. The activity then re-shows the earlier outcome, such as the "wrong password" toast. When there is no earlier body, JSONObject gets null or nothing parseable, and the decode methods are handed a null object.

I plan to reset response to null before each request. onPostExecute will only parse when ServerResponse is non-null. decodeResultIntoJson and decodeResultIntoJsonRepPassword will check for a null object or a missing "result" key first, and in either case show error_dialog_class with R.string.default_network_error and return. I could wrap each getJSONObject call in its own handling, but one guard at the top of each decode method keeps things simpler and treats a malformed reply the same way as no reply. RegisterActivity and user_profile need the same guard and null-safe parsing. user_profile's error branch also currently builds a description and never shows it. RegisterActivity's onActivityResult compares sposob.equals("vk"), which is unsafe when sposob is null.

The tests need to hold the stub server from AppHost.start so they can switch it to failing, and always switch it back in a finally block. The login test should first get a real reply and see its toast, reset the toast, then fail the next request. It should then assert the network-error dialog appears, that no toast shows, and that the activity is not finishing. A second test should check that forgot-password shows the same dialog.